Debug-only sanity checks in this device class, and across the codebase, go through a helper class that has many entry points doing much the same job: check, expect, that, verify, require, isValid, isComplete. Readers cannot tell whether the names mean different things, and new code picks one at random. We want one assertion entry point used everywhere, including in `AbstractMasterDevice`. Every existing check should keep its condition and still run only when assertions are enabled. The aim is consistent code with less to learn, and no change in release behaviour.

Right now `AbstractMasterDevice` imports `unnamed.Checks` and uses two of its methods inside Java `assert` statements. `Checks.check` guards the pending reader in `readDocument` and rules out `CompositeItem` instances among named view items. `Checks.expect` covers the rest: the binding after loading, the core after `createCore`/`setCore` and its definition matching the node, the pending reader in `getDeviceData`, the active state after `setActive` and `deactivate`, and the unconditional `false` in `rejectUnsupportedOperation` and in the reference-collection fallback. Other files use yet more spellings, such as `that`, `verify`, `require`, `isValid` and `isComplete`. Nothing in the call sites shows that these names differ in meaning. That is the real problem: the vocabulary is wide, but the intent is always the same.

I'm replacing every use with a single `DebugAssert.check`, and the import here switches to match. Keeping `Checks` and deprecating the extra names would leave the confusion around for longer. Renaming the class itself would still leave several method names. One class with one method name is the simplest rule to follow. The conditions stay exactly as they are, and so do their positions inside `assert`. In release builds nothing is evaluated, as before. That matters here because expressions like `isActive()` and `core.getDeviceDefinition().matches(...)` should not start running outside debug builds.

The risk sits in semantics rather than syntax. If `Checks.expect` behaved more leniently than `Checks.check`, for example by only reporting and then returning true, then folding it into `check` makes those asserts fail harder under `-ea`. `rejectUnsupportedOperation` and the `pendingReader == null` branch assert `false` outright, so they would now trip in debug runs. I still need to look at the existing `Checks` implementations to confirm which behaviour the unified helper should have, and whether that stricter outcome is what we want for those call sites. The new helper must also return a boolean for `assert` to accept it.

Other files pass non-boolean values: `device.getDefinition()` and `array.getDefinition()` were previously passed to `isValid`/`isComplete`. `DebugAssert` probably needs an overload that takes a definition object, and it has to keep whatever validation those two methods did. Every remaining `Checks` import in the project has to be converted in the same sweep so nothing still references the old class, and then `Checks` can go. A project-wide search for `Checks.` is the way to confirm that.

Tests should pin down three things. First, with assertions enabled, `DebugAssert.check(false)` fails and `check(true)` passes. Second, with assertions disabled, the argument expression is never evaluated. Third, the definition overload rejects the same incomplete definitions the old helpers rejected. For this class, a debug-mode test could call `rejectUnsupportedOperation` and expect an `AssertionError`. Another could activate and deactivate a device and see no assertion fire.